Robolectric tests that run one after another in the same class can break because Picasso's shared instance gets reset too early in the test host's start-up. Leftover picture loads from the previous test's screens can then rebuild it against the old app. Each test should begin with a clean Picasso.

Right now the shadow's onCreate clears Picasso's private singleton field first thing, before it points SpacesApp's mInstance at the new app, sets the stub host and tears down the previous GCMService. As I read it, destroying that previous service runs work that the last test's screens posted, and that work may still load pictures. If the singleton is already null at that point, Picasso probably builds a fresh instance tied to the dying test's context. The new test then either runs against that stale instance or clashes when the app tries to set its own.

The fix is to clear the singleton as the last step of onCreate, after the old service is gone and the new one is built and bound, and to keep the existing comment with it. Removing the reflection or stubbing Picasso out would hide real picture loading, so I only move the reset. A test should run two picture-loading tests in a row and check that the second one works with a clean Picasso instance.